The Home screen has no Robolectric coverage because a test cannot reach it unless it is already signed in. Tests need a shared way to sign the seed user in through the real login screen, so Home behaviour such as back-press logout can be verified against the test backend.

The Backend test helper currently starts the test BackendServer and offers await, which polls a condition with short sleeps and then idles the main looper. Nothing gets a test past login. Home is opened from Main after a successful login, and it probably depends on whatever the login step passes along. Building Home with a hand-made intent would skip that path and could drift from what Main really sends. So I'll add a helper that drives Main itself: it fills login_uname and login_pword with the seed credentials, clicks login_login_btn, and waits until Main has started an activity. Then it returns that started intent so a test can build Home from it.

I use peekNextStartedActivity inside the await condition so the check doesn't consume the intent, and then getNextStartedActivity to hand it back. The credentials need to match the seed user on the backend; that still needs a look. The first user is a new HomeTest. It checks that the customer name shows as "Asha Menon", then presses back, confirms the dialog, and asserts that Main is started again.